Binding classes such as MemberNameBinding still expose an unclear `t(Post)` override and call an unclear `c()` in `invalidateAll`. They should instead implement the standard data-binding hooks for field changes and variable setting, and notify observers by a clear name. Readable, consistent bindings are easier to maintain.

Right now MemberNameBinding overrides `t(Post)` and always returns false, which says this layout takes no Post variable. Its invalidation path sets bit 1 in `dirtyFlags`, calls `c()`, then `requestRebind()`. The name `t` is unclear, and tying it to `Post` pulls in an import of `app.post2.Post` that does no work here. The matching standard hooks on ViewDataBinding are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. This class observes no fields and has no variables it accepts, so both should just return false. The `c()` call probably means `notifyChange()`, so I'll use that name.

The same pattern shows up in many sibling bindings: ReferralStatBinding, PostAuthorBinding, NewsBannerBinding, CartItemBinding6 and others. They should all change together so the shared base types stay consistent, and the `Post` import can go from each except PostAuthorBinding. Whatever declares `t` and `c` upstream still needs a look so the overrides line up. A test should check that `setVariable` returns false for any id, and that invalidating still sets the dirty bit and asks for a rebind.